The refresh layout in our fragments is typed with the SmartRefresh interface from the `a` package, imported as the bare single-letter name `h`. When you read the field or the refresh callback, you can't tell what it is. The fragments should refer to the library's refresh-layout interface by its descriptive name, with pull-to-refresh and load-more behaving exactly as they do now.

In this fragment, the `refreshLayout` field, the cast in `initRefresh` and the parameter of the `c` callback in the `c_2` listener are all typed as `com.scwang.smartrefresh.layout.a.h`. That type name says nothing about what the object is. The library offers the same interface as `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I switch the import and every use to that. I leave the short method names `k`, `l`, `b` and `s` alone, and the listener types `c_2` and `d_2` too. The goal is readable declared types. Renaming methods is a separate job, and it would have to wait until I confirm that `RefreshLayout` exposes the same signatures.

Several other fragments follow the same pattern: ReducePriceCouponFragment, PendingApprovalFragment, HomeFragment, ChainFragment and CompletedApprovalFragment. In those, `d_2` also has an `f` load-more callback, and every one of those signatures has to change in step, or the overrides no longer match. Before I rely on the compiler, I need to check that the listeners declare their parameters as `RefreshLayout`. I should also grep for any remaining `layout.a.h` imports. There is no behaviour to test beyond a clean build and a manual pull-to-refresh on each screen.